The send-money screen lambda still takes and stores the old ScreenNavigator type for its navigation controller. Other screens now pass the framework navigation controller, so this one no longer fits the call sites. It should accept and hold the same controller type as the rest.

SendMoneyScreenLambda keeps a field named viewModel typed as ScreenNavigator. Both of its constructors accept a nav_controller parameter of that type. Elsewhere the navigation controller is moving to androidx.navigation.d: CreditRepaymentScreenLambda, NavigationHandler, CountrySelectorContent and ScreenLambda2 all now hold or cast to that type. Any call site that builds this lambda with the new controller would fail to compile against the old signature. I could wrap or adapt the new controller back into ScreenNavigator, but that adds a layer the other screens don't need. I'll retype the field and both constructor parameters instead.

The field name viewModel is misleading for a navigation controller. I'll leave it alone, because renaming it here would widen the change. I still need to check the rest of this class, probably its invoke body. Any navigateTo calls there must become s, the way NavigationHandler does it. Any remember-keyed j(...) calls must take the new type. A compile check of every construction site, for both constructor overloads, covers this. A navigation test from the send-money screen should confirm that onNavigate and onConfirm still reach their destinations.